The companion object of FragmentContainerActivity is typed as a separate "Launcher" type at every place that opens a fragment in the container. The callers should refer to it by its real companion type so the launch code compiles and reads consistently across screens. There is also an unused companion local in the account-screen callback that should go.

Right now OpenAccountScreenFunction.invoke, on a true confirmation, grabs PrivateKeyBackupFragment.Companion into a local it never uses. It then stores FragmentContainerActivity.Companion in a variable typed FragmentContainerActivity.Launcher before starting PrivateKeyBackupFragment with the account parcelled under "account". The declared type probably no longer matches what FragmentContainerActivity exposes, so every caller has to move to FragmentContainerActivity.Companion. That covers FragmentLaunchContract, ImportKeyContract, AccountDetailClickListener, AccountResultContract, OpenBackupAction and AccountSetupContract. ImportKeyContract also switches from setOnFinishCallback to setFinishAction. I'm retyping the variable in place and not inlining the call, so these launch sites stay uniform.

The dead PrivateKeyBackupFragment.Companion local goes. Nothing reads it here, and the sibling OpenBackupAction already drops its matching companion local and requireNonNull. Behaviour must stay identical. The unboxing cast still throws on null, false still does nothing, and the account still travels under "account". A test should confirm that a true confirmation starts the container with PrivateKeyBackupFragment and that bundle.